Several click handlers in this activity delete a row by name but crash or fail instead. Each DELETE statement has a single `?` placeholder in `WHERE name = ?`, yet each call passes two bind values. Android rejects the mismatch, so the delete never runs and the handler throws. There are six such calls in this activity, and the same pattern appears across many other activities. Each statement should run cleanly and delete the row matching its intended name, so these actions stop failing and the table data actually changes.

This activity has six places that open a `SQLiteOpenHelper` and get a writable database. Each then calls `execSQL("DELETE FROM <table> WHERE name = ?", new String[]{a, b})` inside a try block, with a finally block that closes the database and the helper. The SQL has exactly one placeholder, but each call supplies two strings. Android's statement compilation probably checks the argument count against the parameter count and throws, complaining of too many bind arguments, before anything executes. So none of these deletes has ever removed a row. The only thing that works is the finally block, which still closes both handles on the way out.

The code itself suggests two fixes. I could keep both values and widen the SQL to `name = ? OR name = ?` or an `IN (?, ?)` clause. Or I could trim the argument array to match the single placeholder. The statement text clearly says it matches one name. The extra value has never had any effect, because the call always failed before running. Deleting a second row now would be a new behaviour, not a restored one. So I keep each SQL string exactly as it is and pass only the first value, for example "jjicgwcytwlrunuyawrtnhb" for `mkqklmcolwajmvjs`. The table names, the surrounding helpers and the try/finally structure stay untouched.

The same shape shows up in many other activities, some with SELECT statements passed to `execSQL` and some with DELETE. They need the same one-argument treatment, and I should search the project for other `execSQL` or `rawQuery` calls whose argument arrays outnumber their placeholders. I'm not touching the SELECT-via-`execSQL` pattern here, since this file only has DELETEs. One edge case: if a table is empty or has no matching row, the DELETE now simply affects zero rows rather than throwing, which is fine. The close calls in finally run either way.

A test should open each of the six databases, seed rows with both the first name and the dropped second name, and trigger each handler. It should then assert three things: no exception escapes, the row with the first name is gone, and the row with the second name is still present. It should also check that the database is closed afterwards, so repeated taps reopen cleanly.